The create-event form draws its own game-mode section inline: the mode name, and a hole or course button for the current setup. Meanwhile the shared game-mode composables in app.ui5 are written against an older intent and config model that the create-event screen no longer uses, so the form can't use them. I want the form's game-mode section to come from those shared composables, fed by the current create-event game-mode data and sending the current create-event events. That leaves one place that decides how a mode and its hole or course picker look. The helper that fetches a view model should stop depending on an unclearly named type.

Right now `GameModeDataContent`, `GameModeDataLayout` and `GameModeConfigContent` speak the old vocabulary. They take `gamemode.Intent`, branch on `gamemode.config.ApproachGameModeConfig`, `ApproachChallengeGameModeConfig` and `VirtualGolfGameModeConfig`, and read fields like `gameModeConfig`, `gameMode.second`, `isVisible`, `selectedVirtualHole`, `selectedApproachChallengeCourse?.label` and `selectedTaldaBexCourse`. The create-event screen models the same ideas with `CreateEventEvent` and the setups `ClosestToPin`, `ApproachChallenge` and `TaldaBex` under `CreateEventConfiguration`. Its `GameModeData` exposes `configuration` and `createPrivateEventGameModesPickerEnabled`. Because the two don't line up, `FormContent` rebuilt the section by hand with a `when` over the setup.

I'll point this file at the create-event types. The cheapest way that keeps the composable bodies readable is import aliases: `CreateEventEvent as Intent`, `ClosestToPin as ApproachGameModeConfig`, `ApproachChallenge as ApproachChallengeGameModeConfig`, `TaldaBex as VirtualGolfGameModeConfig` and `CreateEventConfiguration as GameModeConfig`. The `is` checks and signatures then stay as they are. I could rename every parameter and type throughout instead, but that churns more code for no behavioural gain. The field reads and intents do have to change, though. Mode clicks send `GameModeClicked`, and the pickers send `VirtualHoleClicked`, `ApproachCourseClicked` and `TaldaBexCourseClicked`. The item shows `configuration.gameMode`, and whether it is enabled follows `createPrivateEventGameModesPickerEnabled`.

The null handling needs care. With no virtual hole, the selection is null and the picker shows its title. For an approach challenge, a missing course gives a null selection, but a course whose `name` is null gives a non-null selection with an empty name. `SelectionPickerButton` shows `currentSelection?.name ?: title`, so that case renders an empty label rather than the "select course" text the inline form used to show. That is a visible difference I should check against how `name` is typed. The hole label also changes. The shared code builds it from a string resource, the hole number and the distance with its unit spacing, where the inline form used the hole's own name. For TaldaBex, `TaldaBexCoursePickerButton` uses the course id as both id and name. That matches what the inline form displayed.

`getViewModelInstance` currently builds a `ViewModelProvider` with a factory from `L2.v_2`, a type whose purpose is unclear. It then indexes by that class, which gets the existing instance or creates one. `NavControllerViewModel.getInstance(viewModelStore)` does the same get-or-create for the navigation view model. It is internal to the navigation library, so the file needs a file-level `@Suppress("INVISIBLE_REFERENCE", "EXPOSED_FUNCTION_RETURN_TYPE")`. That is a trade-off against a library update renaming it, and I accept it here.

Other code has to move with this. `FormContent` drops its inline section and its `ClosestToPin`, `ApproachChallenge` and `TaldaBex` imports, and calls `GameModeDataContent(gameModeData, onEvent)` instead. `SelectionPickerButton`, `TaldaBexCoursePickerButton` and the `LabeledValueText` helper live in a new file in `app.ui5`, and `SelectedHole` becomes a small data class in `gamemode`. Any remaining callers of the old intents or config classes probably still need a look.

A Compose UI test should pin down several things. Only the picker for the current setup type appears. Each click sends its matching `CreateEventEvent`. A null hole or course shows the picker's title. A disabled mode item cannot be used to open the mode picker. The approach-challenge case where a course exists but has no name should get its own test, so that its rendering is a deliberate choice.